The shared helper class behind the app list, the lock receiver, the dialogs and the gallery is called ViewGroupUtilsApi14, and its methods are single letters such as a, b, d and e, several of them overloaded on the same letter. Readers cannot tell that d(packageName) checks for the dialer or that a(PackageManager) builds the dialer's entry. The class and its methods should carry descriptive names so the callers read clearly. Behaviour must stay exactly the same.

Today the installed-apps task skips our own package and any package for which ViewGroupUtilsApi14.d returns true. It appends ViewGroupUtilsApi14.a(manager) only when the launcher query returns at least one activity. In the priority pass it sets priority to -1 for every app that d does not match. From the helper itself, d is true when MyPriorityPackageApps.call is non-empty and equals the package name, and a(PackageManager) builds the dialer's AppEntity. The names say none of this, and the letter-overloading makes it worse: there is also an a(Intent), an a(Activity) and both b() and b(Activity). So I'm renaming the class to AppUtils and naming each method for what it does: isDialer, getDialerApp, isSetupFinished, canDrawOverlays, getDefaultActivityPackage, isNetworkConnected, and so on. I'm also giving the Retrofit fields meaningful names. I prefer a plain rename over splitting the helper into several themed classes. Splitting would touch far more call sites at once, and the class doc already groups the responsibilities well enough for now.

This is a pure rename, so every importer has to follow. That includes this task, the installed-apps adapter, the lock alarm receiver, the pro-version dialog, the gallery DIY activity, the pager file, and probably more. I still need to grep for remaining references, including the Retrofit fields. The control flow stays untouched, so the dialer entry still stays out of the -1 reset and is still appended after the loop. The build compiling is the real check. A small test could confirm that isDialer is false when MyPriorityPackageApps.call is empty.